In the heart rate measurement parsing, the variable holding the two-bit sensor contact field is named as if it were a yes/no "detected" value, even though it holds one of four states. It should be renamed so the code reads correctly and later readers don't misread it as a boolean.

Right now the parser masks bits 1 and 2 of the flags byte with 0x06 and shifts right by one. The result goes into sensorContactDetected. The comment just above explains the field: 0 or 1 means contact detection is not supported, 2 means supported but no contact, and 3 means supported with contact. So the value is a status code, not a detection flag. The name "Detected" sounds like a boolean, and it is easy to mix up with hasSensorContact, which is the real boolean derived from it. I'll rename it to sensorContactStatus, which matches the comment's description of the field.

This is only a rename. The mask, the shift, the == 3 check for hasSensorContact and the >= 2 check for isSensorContactSupported all stay exactly the same. The variable is local, so the only uses are those two derived values. No behaviour changes. Any existing parsing tests should pass unchanged, and no new test is needed.